The networking request class still decodes its endpoint, path and request URLs through ResIdTable. The rest of the codebase has moved to StringDecoder for string lookups. This class should use the same decoder so string resolution is consistent everywhere and the old helper can eventually stop being relied on.

Right now NetworkRequest calls ResIdTable.decode for four things: the endpoint field, getPath, and the URLs passed to buildUrl in both postRequest and getRequest. Other classes already go through StringDecoder.decode, for example AnalyticsReporter and AdLoadController. The same switch is happening in BaseRequestModule and RepeatingTimer. So this class is one of the holdouts. The fix is a straight substitution of the decoder call at each site. The arguments stay as they are, and so do the client-building chains, including setRetries(1) for POST, setRetries(0) for GET, and setSecure.

I'm not adding an adapter that forwards ResIdTable to StringDecoder. Callers should use one name directly. I still need to check that StringDecoder resolves to the right class from this package and that the imports line up. I also need to search for any remaining ResIdTable callers before touching that class. A test should confirm that getPath and both request methods still build the same URLs as before the switch.